The pager adapter's method for supplying tab titles is named `e`, which says nothing about what it does. Callers in the bill detail screen and the car-level tabs are hard to read. The title-setting call should have a descriptive name so this setup code is self-explanatory.

In `initData`, the bill detail screen passes `viewModel?.getTabTitleProvider()` into `pagerAdapter.e(...)` before attaching the adapter to `viewPager` and linking `tabLayout`. `ConfirmAskCarFragment.initCarLevelTabs` makes the same call with `pageTitles`. Nothing in the call tells a reader that `e` sets page titles. The order matters, though: titles go in first, then the adapter is attached, then `setupWithViewPager` runs, which probably reads the titles to build the tabs. I want that intent visible, so I am renaming the method to `setPageTitles` rather than adding comments or a wrapper around the opaque name.

The adapter class itself needs the matching rename, which I still have to make and check. Every caller has to move to the new name together. These two screens are the ones I know of, and I need to search for any other callers. Behaviour should not change. The null-safe chains stay as they are, so a null viewModel still leaves the pager without an adapter. A test should confirm that tab titles still show up on both screens after setup.